Calling loadAllRequiredAttachments again, for example on a retry or refresh, leaves the earlier attachments collection still running, so several collections pile up and race to update the state. Each reload should replace the previous one so only the latest request drives the screen.

Right now loadAllRequiredAttachments sets isLoading, then turns getAttachments() into a flow, reacts to each response in onEach and starts it with launchIn in viewModelScope. Nothing keeps the Job that launchIn returns, so every call adds another live collector. Each one lives until the ViewModel is cleared, and older responses can land after newer ones and overwrite state, including isLoading. I'll keep the Job in a nullable attachmentsJob field and cancel it before starting the next collection. Another option would be to skip the reload while one is running, but that is the wrong choice: a refresh should win over a stale request.

On the first call the field is null, so the safe-call cancel does nothing. The state is set to loading before the old job is cancelled. That is fine, because a cancelled collection should stop delivering results; only an emission already being handled might still finish. The KDoc has to describe the cancel-and-restart behaviour. A test should call the function twice with a delayed source and check that only the second collection updates the state.